Several dialog tests each carry their own private way of finding a line in the start window's Tools menu and clicking it on the event thread. The copies differ: some return null silently, some throw, some run the click as a task. The export test inlines yet another copy. Wanted: one shared way to open a Tools menu line, so that every test behaves the same and a missing line fails clearly.

Right now the export test for "Export Wells..." finds the line by hand. On the event thread it casts WindowManager's main window to JFrame, takes menu 0 of the menu bar, loops over getItem looking for a matching text, and returns null if nothing matches. It then schedules item::doClick with SwingUtilities.invokeLater. If the line is missing, the failure shows up as a null dereference, not as a clear message. MacroManagerDialogTest, MultiDataTreeNodeSelectDialogTest, SectionCardsSelectDialogTest and SplitColumnPanelTest each keep their own tool(name) helper. ImportWellLocationDialogTest has openFromTools, which also selects the workspace and wraps the click in TreeFixture.start.

I plan to put a single tool(name) on TreeFixture. It returns a FutureTask, as the import test needs. Each test calls it in place of its copy, and the now-unused imports (JFrame, JMenu, JMenuItem, SwingUtilities, WindowManager) are deleted. In this file the call is tool("Export Wells...") followed by the existing dialog("Export"). It probably resolves through a static import or an inherited helper; that needs a check.

The shared helper should throw an AssertionError naming the missing line. It should also run the click later, so that a modal dialog does not block the test thread. The selection step stays in each test.